Building the ice prison makes a full extra copy of its block position list purely to feed the cascade scheduling and the expiring-block list. This waste grows with every prison built. The prison should behave exactly the same but without the redundant duplicate allocation.

Right now the prison code wraps allBlocks in a new ArrayList called finalBlocks. It then hands that copy to scheduleIcePrisonBlocks and streams the same copy into IcePrisonBlock entries, each with an expireTime taken from world.method_8510() plus 160. The copy does nothing extra: both uses read the same positions, and nothing shown changes allBlocks between the copy and those uses. So I can drop finalBlocks and pass allBlocks to both. It is one fewer list per prison and one fewer name to follow.

The name finalBlocks hints the copy may have been meant as a snapshot, for example for a lambda. That only matters if scheduleIcePrisonBlocks keeps the list and reads it later while allBlocks changes, or if it changes the list itself. I still need to check that method. If it removes or reorders entries during scheduling, the stream afterward would see a changed list and we could lose expiry entries. In that case the copy would not help either, since the stream already reads the same copy that scheduleIcePrisonBlocks receives. A test should build a prison and check two things: every position gets both a scheduled placement and an IcePrisonBlock, and all of them expire 160 ticks after creation.